The e-commerce configuration is never fetched from the backend. It stays in its loading state unless a test sets it by hand, so anything that depends on it cannot work in the running app. Examples are the rating dialog and whether the checkout offers a distribution-type step. The app should load it at start-up.

Today ApplicationGraph builds EcomConfigRepository with no arguments. Its ecomConfig flow starts as LoadingState2 and nothing in the app fills it. The rating-dialog test sets it directly with a hand-built EcomConfig. I want the repository to fetch the config itself through EcomApi. Failures should map to an error state, so that consumers see something other than a permanent loading state. I pass a Provider of the Retrofit-created EcomApi rather than the instance, so the retrofit lazy isn't forced when the graph wires the repository. That also keeps construction cheap and lets tests swap the network.

The load call belongs in the start-up initializer (ContentCacheManager), launched beside the precaching, so it runs once per start. Tests then need to run the start-up initializers and wait for Success instead of assigning the value. RatingDialogTest should get its rating data from the test backend state. A checkout test should pin down that a shop with no click-and-collect stores skips straight to the address step with DELIVERY chosen.